The optional (watchlist) editing code is hard to read because its names do not say what things are. The pending product list is called mapTemp, although it is a list. The callback's code parameter is called flag, although it is a transaction id. The single symbol id for deletion is called ids. The id-to-weight map is called map2. The sibling OptionalControl uses the same flag naming in onResult and onPush. I want names that describe their contents and match across both controls, with no change in behaviour, so the reorder and delete flows are easier to follow.

Right now OptionalEditControl keeps the list handed to saveOptionalOrder in a field named mapTemp. That list only becomes the board's optional products when a 222121 reply arrives with return code 0. The name suggests a map and a scratch value, but it is really a List of SparseArray rows held while the request is in flight. onResult switches on a parameter called flag, and its values are transaction ids such as 222121. deleteOptionalById takes one int named ids and wraps it with Arrays.asList into a variable named mIds. That clashes with the mIds field in OptionalControl, which means something else. In saveOptionalOrder, the list parameter is named map and the id-to-weight HashMap is named map2, so the loop that puts the parsed key-1 id against size - 1 - i is harder to read than it should be.

My fix is renaming only. mapTemp becomes pendingProducts, which fits the existing comment about holding the order until a successful reply. flag becomes tid. The delete parameter becomes id and its list becomes symbolIds. In saveOptionalOrder, map becomes products and map2 becomes symbolIdsAndIndexes. I am keeping the logic exactly as it is. That includes the early return on a null or empty list, the weighting where the first item gets the highest value, a repeated id keeping its later weight, and the fixed-size list from Arrays.asList. I considered tidying those up as well, but mixing behaviour changes into a rename would make the rename harder to review.

For consistency I apply the same flag-to-tid rename to OptionalControl's onResult and onPush overrides. Renaming a parameter does not affect overriding in Java, so the base classes do not need to change. I still want to check whether BaseControl and PushControl name the parameter flag too, and whether any other controls follow the same pattern. The Javadoc @param on deleteOptionalById has to change to id so it stays accurate. The pendingProducts field is private, so there are no outside callers to update for it.

Nothing should behave differently afterwards, so existing tests are the main check. A useful test calls saveOptionalOrder with three products and verifies the weights sent to modifyOptionalSymbolT222121 are 2, 1 and 0. It then simulates a 222121 reply with return code 0 and checks that the optional entity's products are that same list. A second test checks that deleteOptionalById sends a one-element list containing the given id.